The factory map still builds several bindings that the app should no longer provide. These are the camera context provider, the Liger logger provider, the logging module initializer, the file-utils instance, and the high-priority background-init iterator that skips shared prefs. That iterator is currently reachable through two separate ids. Keeping these entries keeps the classes behind them linked into the app and lets callers still resolve them. The map should stop offering these bindings, while every other binding in it keeps resolving to the same object as before.

This class is a set of switch statements. Each one maps a binding id to the code that builds that binding. For example, case 36 returns `QuickExperimentMemoryCacheLite.getInstance(injector)` and case 55 returns `SavedVideoDbSchemaPart.getInstance(injector)`. The bindings I want gone sit in three of these switches. In the first are case 37, which constructs `LoggingModule.Initializer`, and cases 56 and 103. Both of those call `NeedsHighPriorityInitOnBackgroundThreadWithoutSharedPrefIterator.createFromInjector`, and the comment on 56 notes that each request runs that factory again. In the second are case 54, which returns `CameraContextProvider`, and case 60, which returns `MoreFileUtils.createInstance`. The third holds case 27, which returns `LigerLoggerModule.provideLigerLogger`.

The fix is simply to drop those cases. I'm not replacing them with stubs that return null, and I'm not pointing them at some other factory. A stub would still claim the id is bound and would hand callers a null they don't expect. Dropping the case instead lets a request for that id reach the switch's fallback. In the sibling map's switches the fallback throws. This one probably behaves the same way, though I should confirm. A clear failure on a stale id is better than a silent null. The duplicate pair 56 and 103 goes together, because removing only one would leave the iterator reachable through the other.

Once `CameraContextProvider` and `LigerLoggerModule` have no uses left in this file, their imports go too. The classes behind `LoggingModule`, `MoreFileUtils` and the high-priority iterator are referenced without imports of their own in these cases, or are imported for other cases. I still need to check whether any other case in this file uses them before I touch those imports. The sibling factory map is gaining new cases at the same time. Among them are a low-priority background init iterator, a contextual resolver, and `FbLogImpl`. Those are separate bindings and don't replace what I'm dropping here. Anything that still requests the removed ids, whether a module's id table, a multibind set or an initializer list, needs a look across the project. Otherwise startup would hit the fallback at run time.

Ids in these maps are probably masked to their low seven bits, as the sibling map documents. If so, ids that differ by a multiple of 128 land on the same case. I have to make sure no live binding relied on one of the removed case numbers through that aliasing. The neighbouring cases (36, 38, 55, 58, 100, 104, 53, 55, 59, 61, 30, 31, and the multi-line gatekeeper case above 27) must keep exactly their current bodies.

A test should resolve each of the neighbouring ids and check it gets the same type as before. It should request the removed ids (37, 56, 103 in the first switch, 54 and 60 in the second, 27 in the third) and check they no longer produce an instance. It should also confirm that app initialization completes without asking for any of them.